In GetAgentUserTask, the active conversation is held in a variable called `user`. That name suggests a user object when the value is really the ConversationData from `getActiveConversation()`. The name should say what it holds, so readers don't confuse it with the agent or the consumer user.

When no agent is known, GetAgentUserTask gets the active conversation from `appComponents.conversations.getActiveConversation()` and stores it in a local named `user`. It then checks that the conversation is non-null and open, reads the assigned agent id, and starts an `AgentDetailsRequest` with the target id and conversation id. The task is about fetching an agent *user*, so a `ConversationData` called `user` invites the wrong reading, especially when it feeds `getConversationId()`.

I'm renaming the local to `conversation` and updating every use: the null/open check, `getAssignedAgentId()`, `getTargetId()` and `getConversationId()`. This is a pure rename, so control flow and messages stay the same. DataBaseTask has the same `ConversationData user` pattern and gets the same treatment. Similarly misleading request variable names in GetConsumerUserTask, GetClockTask and SubscriptionManager get matching renames. No new test is needed beyond the existing ones still passing.